The test files each declare their own small helpers for reading the latest alert dialog, preferences, requests and views. The same code is copied again and again, and the copies drift apart. The tests should share one set of helpers so that each test stays short and consistent.

In this launcher test, printDialog fetches ShadowDialog.getLatestDialog() as a plain Dialog, checks that it is an AlertDialog and is showing, and casts it twice to print its title and message. CoreJobsTest already has a private latestAlert() that casts the same latest dialog to AlertDialog. Other test classes repeat pref, lastRequest, text and similar helpers. I am moving these into the shared AppTestBase, which this class extends, so printDialog can call the inherited latestAlert() directly.

The edge case is the type check. Here the instanceof test guarded against a non-alert dialog, while the old helper in CoreJobsTest cast without checking. The base-class latestAlert therefore probably has to return null when the latest dialog is not an AlertDialog. That needs checking before printDialog relies on a null test alone, or a plain Dialog that is not an AlertDialog could throw. Once that holds, the ShadowDialog and Dialog imports here are unused and can go. CoreJobsTest also compares latestAlert() against the dialog that was showing before, so the helper must return the same object for as long as the same dialog is the latest.